The followers screen no longer builds, because several composables it uses now take differently named parameters. MutualConnectionsItem, FollowersList and SearchBarComponent are among them. The call sites need to match the current signatures so the followers UI compiles again and keeps behaving as before.

The followers file still calls its child composables with old parameter names. FollowersSection passes avatars and onClick to MutualConnectionsItem. FollowersTabContent gives FollowersList a tabUiModel plus an explicit listState = null. SearchBar hands SearchBarComponent onValueChange and onClearSearchField. Those composables now expect mutualConnectionsUiModel and onItemClick, followersTabUiModel, and onValueChanged and onSearchCleared. The fix is to rename the named arguments at each call site. The values and lambdas stay the same, so clearing search still clears focus, resets inputValue and emits FollowersEvent.OnSearchCleared.

For FollowersList I drop the listState argument instead of renaming it. Probably the parameter was removed, or now defaults to something the caller shouldn't override. I still need to confirm that in FollowersList's signature. The same goes for checking that the other composables' defaults haven't changed in ways that alter behaviour. A compile plus a quick UI test of search clear and mutual-connections click would pin this down.